The apartment list has two problems. Each row's transaction count reads in English ("8 trades") instead of the Korean label "실거래 8건". The rent price filter popup also has no way to ask for deposit-only listings, meaning a monthly fee of 0 to 0, so users can't narrow the list to complexes with 전세 listings. Both should work like the rest of the Korean UI.

The row test currently asserts "8 trades" on txt_transaction_count, so the adapter formats the count in English. The fix should make that label "실거래 8건". The string resource or format probably needs a look too, so it isn't hardcoded in one place. The rent popup already exposes range_rent_monthly_fee. I want a btn_deposit_only checkbox that pins the monthly fee range to 0..0. Then btn_confirm should refilter exactly as it does for a range the user sets by hand. That beats adding a separate rent-type filter, because deposit-only is just a degenerate case of the existing monthly-fee range.

In the test, confirm refreshes the list asynchronously, so I capture getListData() before clicking and wait until the adapter holds a different object. Asserting right away would race the reload. Then I pin getFiltered().size() to 3 complexes in the test data. An edge case is how the checkbox interacts with a range the user already moved. Checking it should override that range. Unchecking it probably should restore a usable range, and that is worth checking in the popup code.